The receiver analytics calls take their invalid fields as a loose `ReceiverField` list that does not match the person-field types the receiver form now uses. This forces conversions or guesswork at call sites. The analytics parameters should use the real field types so callers pass what they already have.

Today `ReceiverAnalytics` has two methods that take `invalidFields: List<ReceiverField>` along with issuer and receiving country ids and the `WizardMode`. The first logs which fields are invalid. The second also takes a list of error strings. Around this class, the analytics data holders like `ChangeAnalyticsData` and `OpenAnalyticsData` are moving from `List<Any>` to `List<FieldName>`. That leaves `ReceiverField` as a mismatch, and callers would have to convert into it.

I'm typing the two parameters differently on purpose. The first call site has the full `PersonField` objects at hand, so it takes `List<PersonField>`. The error-reporting call pairs fields with error strings and probably holds only names, so it takes `List<FieldName>`, matching the data classes. The method bodies that turn these into Firebase parameters (through `toCamelCase`, `toCamelCaseName` and similar helpers) still need a look, to make sure the name extraction works for both element types. Every caller of both methods also needs updating. A test should pin the exact parameter string each method produces for a known set of fields, and check that an empty list still logs cleanly.